The Sleep routines tab also lists the speaker's wake-up routines, which already have their own tab. A wake-up routine therefore shows up twice, and a user can end up toggling it from the wrong place. The sleep tab should list only sleep routines.

The device-options tests also leave two things unchecked. One is that the SPDIF test track actually plays at the chosen resolution while the test page is open, and stops when the user moves on. The other is that the wake-up routine the speaker already holds can be switched off, and that a sunrise brightness edit is what gets saved.

When the device observer fires in FragSleepRoutines, it takes every routine from `currentDevice.getRoutineInfos()` and passes the whole list to `setRoutines`. Wake-up routines are not filtered out, so any routine with type "Wakeup" shows on the sleep tab as well as on the wake-up tab. The fix in that fragment is small: filter out entries whose `type` is "Wakeup" before calling `setRoutines`. I prefer that to removing wake-ups from the device model, because the wake-up tab probably reads the same list and still needs them. A short comment will point to FragWakeupRoutines so the filter doesn't look arbitrary.

The existing `wakeUpRoutineActivated` test creates its own wake-up routine with `createRoutine` (status "Off"), switches it on through the Routine tab, and deletes it in a `finally`. It also asserts that the first routine info reports "On". That approach only covers a routine the test creates itself. It says nothing about a routine the speaker already holds. It also assumes a routine list with at most that one entry, which the fixture may no longer guarantee. I'd rather cover the held routine directly. The new test opens Light, waits for routine infos, goes to Routine and then "Wake up routine", and expects the switch in `rv_routines` to start checked. It turns the switch off with a pressed click and waits for `getAllRoutines` to report `"status":"Off"`. I should still confirm that the speaker fixture actually holds an enabled wake-up routine with a sunrise step at brightness 50. The test assumes that, and probably other files set it up.

The second half of that test covers editing. Tapping `iv_edit_icon` starts an activity. I build it from `shadowOf(main).getNextStartedActivity()`, wait for the "sunrise" row, and tap it through `tapRowOf`. Then I wait for the `v_sb` seek bar to be laid out with a non-zero width, because a touch on a zero-width bar does nothing. It should start at 50. Setting the progress directly would skip the user-drag path, so I drive it with a real down/up touch at 90% of the width. I then read back whatever progress resulted instead of hard-coding a value. Finally I tap `vmore` and `tv_save`, and assert that the speaker's routines contain `"brightness":` followed by that value. This checks that the value chosen in the wake-up editor reaches the saved routine.

There are edge cases. The switch-off step changes the speaker's state, and nothing restores it afterwards. So the test has to tolerate running against a fresh fixture each time, and I should check that other tests don't rely on this routine being on. The brightness assertion is a substring match. That is good enough as long as no other routine already carries the same brightness value, but I need to check that against the fixture.

The SPDIF test opens Audio Settings through `tapRow(openOptions(), ...)` and clicks `vlayout3`. It then waits for `rbh_48` to be checked, which reflects the speaker's 48 kHz, 24-bit resolution before anything is picked. Next it picks `rbh_96`, taps `vtxt_connect`, and expects `getPlayerStatus` to show "play" with the 24-bit/96 kHz FLAC under `app.resource.base` as the title. The status string is passed as the assertion message so a failure shows what the player reported. Tapping `btn_next` should bring the status to "stop".

Together, these pin down the resolution-to-track mapping, playback that runs only while the test page is showing, the held routine's off toggle, and the saved sunrise brightness. The sleep-tab filter itself could use its own check, confirming that no wake-up routine appears there.